Three failure cases in login and profile give the user no feedback. An employee record with no photo stops login from reaching the menu. An employee code the server rejects gives no message. Opening the profile while the server is unreachable just closes the progress dialog. Each case should show what happened: the menu opens without a photo, an invalid code shows its message, and a lost connection shows the error.

In LoginActivity, after the employee-info call, the code tests `jsonEmpInfo.getString("EmpImage") != null`. When the key is missing, `getString` throws rather than returning null. The surrounding catch only prints the stack trace, so the dashboard never starts. Checking `isNull("EmpImage")` covers both a missing key and a JSON null, and leaves the image path as "". When the status is not "Success", nothing reports the server's message. I'll copy `msg` into `lStrLoginStatus` and call the existing `ErrorMessgaesMthd()`, as the login path does. The background catch blocks should record `String.valueOf(ex.getMessage())` so a null message doesn't leave the status empty. In ProfileFragment, an exception leaves `status` null and `onPostExecute` does nothing. I'll store `e.toString()` rather than `getMessage()` so the exception class name appears, and toast it in a new else branch.

In the tests, I'll first remove `EmpImage` from the employee row, log in, and assert the holder's `EmpImage` is empty. Then I'll change the row's `EmpCode` so the lookup fails, sign in again, and assert that the alert title is " Invalid Employee Code" and that no activity starts. The profile test gets a follow-up: stop the service, click `action_profile`, and assert that the latest toast contains "ConnectException". That needs the `ShadowToast` import.